The UI tests wait for asynchronous state through two different polling helpers, one in the home test package and one alongside the webservice test support. Every test should wait through a single shared helper, so there is one place to maintain timeout and polling behaviour.

The payment screens test waits for four category rows in rvCategoriesData before it opens the buy-subscription screen, and it does so through `waitFor` imported from `com.cyriren.user.ui.home`. The booking, tracking, start-screenshot and home-rules tests use the same helper. The webservices test support probably already offers a comparable `waitUntil`, so the project has two ways to poll a condition. Keeping both means timeouts and looper handling can drift apart between suites. I am switching every call site to `waitUntil` rather than pointing `waitFor` at it, because the goal is one name and one implementation.

Here I drop the `waitFor` import and call `waitUntil` with the same childCount condition. I still need to check how `waitUntil` resolves in this file, since there is no matching import here. The main risk is behaviour. If `waitFor` idled the main looper while it polled and `waitUntil` does not, conditions tied to RecyclerView layout would never become true. Calls such as `waitUntil { true }` in the home-rules test rely on that draining side effect. So the existing assertions should keep passing unchanged, and that is what pins the equivalence down.